When someone logs out, the login screen comes back with the last email filled in and waits for the password, but it may still show the name field. That field is meant for registration. A returning user should see only email and password, so the screen is clear and there is nothing extra to fill in.

In LoginJobTest, the logout path opens ActivityLogin from the intent that settings starts. The test then checks three things: emailEditText holds EMAIL, editGroup is VISIBLE, and progressGroup is GONE. Nothing checks nameEditText, so the screen could show a name box to someone who already has an account. That is probably left over from the registration state. I want the login mode to hide the name field. The test should pin it as View.INVISIBLE rather than GONE, which probably keeps the layout from shifting when the screen toggles into registration.

The fix belongs in ActivityLogin's setup when it gets this intent, and I still need to check how the activity tells login apart from registration. Alongside this, the reset-password flow gains error codes 38, 39 and 41 in ErrorMessages, with tests for each. The logout test only needs one more assertion on the name field's visibility, next to the email and editGroup checks.